The default timestamp on UnlockEventData carries a literal "Z" suffix, as if it were UTC, but it is formatted in the device's local time zone. On any device not set to UTC, unlock events get times that are wrong by the zone offset. The default should be true UTC so events line up across devices.

Right now the default value of timestamp in UnlockEventData builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It formats Date() without setting a time zone, so it uses the JVM default zone. The 'Z' is a quoted literal, not an offset token, so nothing in the output shows which zone was used. A device at UTC+2 therefore writes a wall-clock time two hours off while still claiming Zulu.

The smallest fix is to set the formatter's timeZone to UTC before formatting, inside the same default expression. That keeps the exact string shape and stays on the existing SimpleDateFormat API, so the minimum SDK level doesn't matter. A new formatter is still built per instance, which also avoids SimpleDateFormat's thread-safety problems. The KDoc above the class says the default uses "the same pattern as" something else. That other code probably needs the same UTC setting and deserves a look. A test should set the JVM default zone to a non-UTC zone, build an instance, and check that the parsed timestamp matches the current UTC instant within a small window.